The Line friend plugin reports results to observers with bare numbers: 201 for share and sendMessage outcomes and 202 for the query-friends result. Nothing in the code says what these numbers mean. They are also easy to mistype, and they can silently drift from the observer IDs the core dispatches on. The other friend plugins (QQ, Twitter, WhatsApp) are getting the same treatment. The Line plugin should refer to the core's named observer identifiers instead. The values delivered must stay exactly the same, so callers see no change in behaviour.

Today `LineFriend` passes integer literals as the first argument to `IT.onPluginRetCallback`. `share` always reports "not supported" (result 7) on 201. `sendMessage` reports on 201 in several cases: when `INTLSDK.getActivity()` is null (result 11), when a type-10000 request has an empty `description_`, when a type-10002 request has an empty `image_path_`, and for any other type (result 7). Otherwise it hands 201 to `sendToLine` as the observer to use once the Line intent is launched. `queryFriends` builds an `INTLFriendResult`, swallows a `JSONException` with a log line, and reports on 202. These literals are the observer channel the core uses to route the result back to the caller, but the code never says so.

The core already has a home for these identifiers in `com.fenvitix.core.INTLObserverID`. Its `INTL_OBSERVER_ID_FRIEND_BASE_RESULT` and `INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT` are the names for the friend base-result and query-friends channels. I will import that class and use those two constants in every observer-ID position, including the argument passed into `sendToLine`. I could have added private constants local to `LineFriend`. That would only move the magic numbers into a second place that can disagree with the core. Referring to the core definitions keeps one source of truth, and it matches what the QQ, Twitter and WhatsApp plugins are doing in the same sweep.

The whole change rests on one invariant: the constants must equal 201 and 202 respectively. Otherwise results land on a different observer and callers hang waiting for a callback. I need to open `INTLObserverID` and confirm both values before relying on them, rather than assume from the names.

Scope needs care because 201 also appears as something other than an observer ID. In the QQ and Twitter plugins, `new INTLResult(201, ...)` passes 201 as the result's method id, not as an observer. Those arguments must stay untouched even though they share the number. In `LineFriend`, every `INTLResult` already takes `params.method_id_` or `baseParams.method_id_`, so only the first callback argument and the `sendToLine` argument change here. I am also deliberately leaving the result codes (7, 11, -1) and the message-type literals 10000 and 10002 as they are. Naming those is a separate cleanup, and mixing it in would make this harder to verify.

`sendToLine` receives the observer ID as a parameter and presumably passes it through to its own callback. Its signature and body do not need to change. It is worth a glance to confirm it has no hard-coded 201 of its own that would bypass the new constant. The other friend plugins are being converted in parallel. Any remaining friend plugins not yet converted should probably get the same pass, so no plugin is left half on literals.

For tests, the useful assertion is on the observer ID each path emits, not just the result code. With a mocked `IT`, I would check three things. `share` calls back with the base-result observer and code 7. `sendMessage` with no activity, with an empty description for type 10000, with an empty image path for type 10002, and with an unsupported type each call back with the base-result observer and the expected code. `queryFriends` uses the query-friend observer. A simple guard test that pins `INTL_OBSERVER_ID_FRIEND_BASE_RESULT == 201` and `INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT == 202` would catch any future renumbering that silently breaks routing.